The span helpers in SpanUtils have awkward, inconsistent names: getString2 has a stray numeral, and setSizeSpan and setColorSpan read like setters even though they build and return a new Spannable. Rename them to clear names that say what they produce, and update every caller so the project still builds.

The helpers in SpanUtils build spans; none of them mutates state. getString2 just resolves a string resource through AppContextHolder's context. setSizeSpan and setColorSpan return a new Spannable with only the first occurrence of piece styled. When piece is null or absent, the text comes back with no span, and a null Content gives an empty SpannableString. The "set" prefix wrongly suggests mutation, and the "2" suffix on getString2 tells the reader nothing. I'm renaming them to getString, sizeSpan and colorSpan and leaving their bodies exactly as they are, so behavior does not change.

This is a straight rename rather than keeping deprecated aliases. Every call to setColorSpan, in RateChoiceViewModel, TotalChoiceViewModel, InvestViewModel and LoanPaymentVM, has to switch to colorSpan. The new rate-text helper should call sizeSpan. I still need to search for any remaining getString2 callers. A compile plus a test confirming that colorSpan colors only the first match is enough.